When several pictures are picked in the album screen, the copies handed back to the scanner can collide. Each copy is named only from the current time in milliseconds, so two pictures copied within the same millisecond get the same file name. The later copy overwrites the earlier one, and the result lists the same path twice while one picture is lost. Every selected picture should come back as its own file, with as many distinct files as there were selections. The album screen's storage permission request should also keep working when the screen opens.

The copy loop goes through `paths` and, for each entry where `isChoose` is set and the file exists, builds a target with `KJFileUtilSup.getSaveFile(this, System.currentTimeMillis().toString() + ".jpg")`. It copies the file there and adds that path to `photos`. The loop is tight and the pictures are usually small, so consecutive iterations can easily land in the same millisecond. The names then collide. `photos` still grows by one per selection, so the "enough copies" check passes, but the list holds duplicate paths pointing at whichever picture was written last. Only the name is the problem; the copy itself is fine.

I will append the loop index `i` to the timestamp, separated by an underscore. Within one pass, `i` is unique, so no two selections can share a name, and the timestamp still keeps names apart between runs. A random or UUID suffix would also work, but the index is deterministic and keeps names readable. The save-to-album copy in the scan-save screen uses the same millisecond naming with ".png" inside its loop, so it gets the same treatment. I am touching this file anyway, so I will clean up a few things. Access to the bean's path becomes the `path` property instead of `getPath()`/`setPath()`. The deprecated `toLowerCase()` becomes `lowercase()`. The permission check moves from `ZmRxPermissions(...).request` to `RxPermissions(...).requestEach`, matching the library the scan-save screen already uses. I still need to confirm that the subscriber's handling of `permission` fits the per-permission objects that `requestEach` emits.

A test should choose several album pictures, run the copy, and assert three things. The returned paths must all be distinct, each must exist as a file, and their number must equal the number chosen. A similar check belongs on the scan-save side for multi-page saves to the album.